OfficeAdapter loads each office icon through an image-loading class whose name is unclear (`t` from `c.c.a`), called as `t.a(context).a(url).a(view)`. Nobody reading it can tell what it does. It should use the named Picasso API, like the other adapters, so the code is readable and easy to maintain.

In onBindViewHolder, OfficeAdapter builds the icon URL from controller.Getvalue(15) plus the office's getCity value. It then passes the URL through `t.a(context).a(...).a(holder.iconImage)`. The chain has three single-letter calls, and from the name alone nothing says which one loads and which one targets the view. The other image-loading sites are switching to `Picasso.with(...).load(...).into(...)`. These are ReviewAdapter, ForumAdapter, ProfileActivity and BannerFragment, plus the new ComplaintAdapter. That chain has the same shape as the `t.a(...).a(...).a(...)` one, so I'm replacing it one-for-one here as well. I'm not introducing a wrapper or a different loader.

The URL expression stays exactly the same: prefix index 15 plus getCity. The import changes to com.squareup.picasso.Picasso. Nothing else in the adapter needs to change. The build probably needs the Picasso dependency declared, so I still need to check that. A useful check is that binding an office still requests the Getvalue(15)+city URL into iconImage.